The aggregator base class holds the aggregation's name, its parent, its context, its metadata and the sub-aggregator array, and it exposes name(), parent() and metadata() accessors. Nothing reads any of this state. The abstract Aggregator contract still requires name() and parent(). I want this unused state and these accessors gone, so the base class holds only what collection uses. Sub-aggregators must still be created and fed each leaf exactly as they are today.

Right now the AggregatorBase constructor stores name, parent, context and metadata in protected final fields. It also keeps the result of factories.createSubAggregators(this) in subAggregators and then wraps that array into collectableSubAggregators through MultiBucketCollector.wrap. The name() and parent() overrides exist only because Aggregator declares them abstract, and metadata() is a plain getter. As I understand it, no caller uses any of these, so they are dead weight. They also mislead a reader, who would assume aggregators are looked up by name or walk up their parents.

I'll remove the abstract name() and parent() from Aggregator, then drop the fields and accessors from AggregatorBase. The sub-aggregators go straight into the wrap call without being held in a field. The constructor keeps its name, parent and metadata parameters for now. Changing its signature would ripple into every subclass and factory, and that belongs in a separate change. Before deleting, I still need to check that no subclass reads the protected fields: name, context, metadata, subAggregators, or parent. The searcher field and its initialisation from context.searcher() stay as they are. A test should pin down that sub-aggregators are still created once and still receive each leaf through collectableSubAggregators.